Several PhotoEditorUtils members have names that are unclear or break Java conventions. Examples are setCnt/getCnt, set_RateUsFinish/get_RateUsFinish, TrimBitmap, getRes and fMain. Callers and tests that read them can't tell what they hold or do. I want them renamed to descriptive, conventional names throughout the app and tests, with stored preference data and behaviour left exactly as they are now.

Today PhotoEditorUtils stores the "Later" tap count under the preference key "cnt" through setCnt/getCnt. It records that the user chose to rate under "set_RateUsFinish" through set_RateUsFinish/get_RateUsFinish. It also exposes the photos directory as fMain, the trim helper as TrimBitmap and the background-list lookup as getRes. In MainActivity, onBackPressed reads the rate flag, and the rate dialog's click handler bumps the counter or sets the flag. I'll rename these to setRateLaterCount/getRateLaterCount, setRateUsFinished/isRateUsFinished, photosDir, trimBitmap and getBackgroundList.

The key point is that only the Java identifiers change. The SharedPreferences keys "cnt" and "set_RateUsFinish" must stay as they are, so existing installs keep their stored state. Renaming the keys would quietly reset whether the user already rated.

Every caller has to move with the rename. That includes MainActivity, ForegroundApplyRunnable and the tests that use photosDir or trimBitmap. Callers of getBackgroundList still need a look. The reset() setup and the rate-dialog test in MainActivityTest must use the new accessors. The tests should still show that "Later" raises the count to 1 and that "Yes" sets the flag and starts an ACTION_VIEW intent.